The item long-click listener no longer fits the rest of the app. The login, reviewer and username checks, the comment and adapter fields, the action-sheet class and the main activity's video-actions entry point have all been renamed or moved in the surrounding code. This file still uses the old names, so the project does not build. Bring the listener in line with the current names. Every long-press must behave as it does now: local chart selection, comment reply/delete for permitted users, the video action menu and conversation deletion.

Today the listener switches on an adapter kind. Case 0 handles local charts and toggles select mode. Cases 1 and the default handle comments, for MainActivity and VideoFeedActivity. Case 2 opens the video action menu for the feed grid. Case 3 shows a "删除会话" dialog for conversations. Each branch reaches its activity through the adapter's `m_act`. The comment branches gate on `ApiClient.isLoggedIn`, `isReviewer` and `getUsername`, compare the username to `ci.author`, and build an `ActionSheetBuilder` with `addOption`. The problem is that these names no longer match the code around this file. Sibling listeners already import `AppUtils` from `app.landelor.support` in place of several `ApiClient` imports. They reach `adapter.activity`, call `MainActivity.showVideoActions`, and MainActivity's comment binding reads `item.likes`. The shared pieces have settled on one set of names, and this file is the one still lagging.

I'm going to do a straight rename and not add a compatibility layer. A shim `ApiClient` that forwards to `AppUtils` would bring back the scatter of helper packages the other listeners just dropped. Keeping `m_act` as an alias would leave two names for one field. So I swap the import to `AppUtils`, use `self.activity` in the four adapter branches that touch it, and compare against `ci.user` for both the ownership test and the preview text. I build the sheet with `ActionSheet` and `addAction`, and call `MainActivity.showVideoActions` for the feed grid. In the MainActivity comment branch the reply/delete task becomes `CommentAction`. The VideoFeedActivity branch keeps `CommentActionTask`, which as far as I know still exists under that name. I need to confirm that before I rely on it.

The conversation branch is the odd one. The builder field that takes the `MultiCallback` is now called `dialog`, not `itemsListener`. A listener held in a field named `dialog` is unclear, so I want to open that builder class and confirm this is really the field `show()` reads for item clicks. A wrong field there would compile and then silently do nothing when the item is tapped. Likewise I still need to check that `ActionSheet` has a constructor taking an activity and a title string, an `addAction(task, label, color)` method, and a public `dialog` field. The two comment branches need that exact shape.

The edge-case behaviour has to come through untouched. A comment that is null, or has a null or empty id, returns true so no click follows. Logged-out users get true with no sheet. Reviewers skip the ownership check. A null or empty username returns true. Anyone who is neither the comment's author nor the video's author gets no sheet. That second author check reads `vi.author` from `currentVideo` in one branch and from `currentComment` in the other. Those stay as they are, since `VideoItem.author` is also what the media listener now compares against. The preview still falls back to an empty string when the user or the text is null. Exceptions from `sheet.dialog.show()` are still swallowed.

Beyond this file, the other listeners and MainActivity are already being moved over. Any remaining caller of the old `ApiClient` paths, of `showVideoActionMenu`, or of `ci.author` probably needs the same treatment. A project-wide search for those names is the quickest way to catch stragglers.

A test should first pin down that the module compiles. For behaviour, a long-press on a comment should open the sheet for a reviewer, for the comment's user, and for the video's author. It should return true with no sheet for a logged-out user, for a user with an empty name, and for a comment with an empty id. The preview text should read the user and the text joined by "：". On a conversation row, tapping "删除会话" should still reach the `MultiCallback`.